The world facade no longer lines up with the world generation context behind it. Several accessors declare return types that differ from what the context actually hands back: the timeline, save handler, world info, attachment and the game-rules accessor that is still called "scoreboard". Two accessors call context methods that seem to have been renamed. Code that goes through the facade also lacks helpers it now needs: neighbour updates, block updates at a position, block entities and collision boxes in a region, the top solid block, the world border, the entity tracker and immediate entity unloading. The facade should compile against the context again and cover these operations, so callers never need to reach past it.

WorldFacade2 is a set of static one-line wrappers. Each takes a WorldGenContext and forwards to it. Several of them have drifted from the context. getTimeline promises a Timeline, getSaveHandler a Scoreboard, getWorldInfo a WorldFileStore and getAttachment a WorldAttachment. getScoreboard promises a Controller and calls context.getScoreboard, and createTask calls context.createTask. The context's methods probably return other types now, and probably use the names getGameRules and findPath, so these wrappers no longer match. I still need to confirm each type against the context itself.

The smallest fix that keeps callers working is to keep every public name and correct what sits behind it. getTimeline and getWorldInfo will both return WorldBorder2. getSaveHandler will return WorldFileStore and getAttachment will return SavedData. getScoreboard keeps its name but returns GameRules through getGameRules. createTask will delegate to findPath. Renaming the facade methods to match would be tidier, but it would ripple into every caller for no gain in behaviour. The mismatched names, such as getScoreboard returning GameRules, are unclear to a reader, and a rename can come separately.

For the missing operations I add more forwarders in the same style. There is a position-based scheduleUpdate next to the entity one. The others cover getEntityTracker, block entities in a box given as two corner coordinates, collision boxes for an entity and box, the top solid-or-liquid block, the world border, neighbour notification and immediate entity unload. canPlace forwards to setBlockState with the flags and returns its boolean. Despite the name, it places the block and does not just check, so callers must treat it that way. I keep each wrapper free of logic so the facade stays a thin pass-through. A helper in ItemHelper3 that decides whether a block leaves room to spawn (not solid, not liquid) is part of the same work. It probably pairs with the top-solid-block lookup, but I should check its callers.

Any call site that stored results in the old types, such as a Timeline or a Scoreboard from getSaveHandler, has to change, and the compiler will point those out. Tests should check that each wrapper calls the matching context method exactly once with its arguments unchanged and returns the context's result as is. They should check in particular that getScoreboard reaches getGameRules, that createTask reaches findPath, and that canPlace passes the flags through and returns setBlockState's result.